Coupons coming from the server now carry a type: "0" means a mall coupon, and any other value means a recycling coupon. Today the coupon model drops this value, so screens cannot tell the two kinds apart. Keep the type on each coupon, including when a coupon is passed between screens, so each screen can show or filter the right coupons.

Coupon currently holds coupon_id, name, value, rule text, the start and end days, status and the screen-only selected flag. It implements both Serializable and Parcelable. Any "type" field in the server JSON is probably ignored when parsing into this class, so that information is lost. I'll add a public String type next to status, since that matches how the other server fields are declared, and give it a getType() accessor like getStatus(). It stays a raw String instead of an enum or boolean because status is already handled the same way. The class comment will say "0" is mall and anything else is recycling.

The Parcelable side has to change along with it. The constructor that takes a Parcel and writeToParcel must read and write type in the same position, after status and before the selected byte. A mismatch would shift the byte read for selected. A test should round-trip a coupon through a Parcel, checking that type and selected both come back, including when type is null.